When the device language is not English, choosing a date and opening work types sends no usable date to the API. The stored selected date has English month names, but it is read using the device's language, so parsing fails. Work types, like the other date-driven screens, should load for the chosen day whatever the device language.

Right now getWorkType builds a SimpleDateFormat for "dd-MMMM-yyyy" with no locale, so the full month name in Prefs "selectedDate" is matched against the device's default locale. The calendars write that string with English month names (the other screens' comments say so too). On a device set to, say, French or Hindi, parse throws a ParseException. The catch only prints the stack trace, so date stays null and sdf1.format(date) then fails before selectWorkType is ever called. The fix is to give the parsing format Locale.ENGLISH so that reading matches writing. I won't switch the stored value to a numeric format, because the other readers (SelectSubAreaFragment, VisitHistoryFragment, TpApprovalFragment, ViewDateHistoryActivity, TpDateGroupActivity) all expect the month name and get the same locale fix.

The output format "dd/MM/yyyy" is numeric, so its locale hardly matters and I leave it alone. The comment about the default locale has to change to say English. A test should set the default locale to something non-English, store something like "05-March-2024", and assert that "05/03/2024" is sent.